In health analysis, when I switch family members while on a different tab and then return to the heart rate tab I had already viewed, it can still show the previous member's readings. Tabs already seen should reload for the member currently selected.

In the heart rate test, we load week data for one member on tab 2 and then change the family spinner while still on that tab, so the visible page refreshes. That misses a worse path. A page that was built earlier but is off screen when the member changes probably keeps its old rows. When the user scrolls back to it, nothing reloads it. The pager likely caches or retains its fragments, and the member change probably only reaches the current page. The fix needs a look at how the selection is passed to pages, so that off-screen pages refetch when they next show, or get notified as well.

The test should recreate that path. It views heart rate, moves to tab 0, and selects 李四. It then waits with `idle()`, a helper already in MeterTests, so the selection settles. After that it returns to tab 2 and checks that 93次/分 appears and 81次/分 is gone. The existing 王五 empty-data check should keep passing after this.